In GradientBase2, the color-lookup loop and the color-building loop both hold stop positions in locals named f0 and f1. Those names say nothing about what the values are, and they sit right next to l0/l1 (levels) and c0–c3 (colors). The variables should be renamed so that anyone reading the gradient interpolation can tell at once which values are positions. This is a readability change only, so rendered gradients must come out exactly the same.

Two loops in this class read adjacent entries from the positions array. The first walks from the end and finds the interval that holds the requested position. It handles both ascending and descending pairs and calls pickColor with a fraction normalized to that interval. The second walks forward, blends the start and end colors at the matching levels, and sizes a GradientBuilder by the absolute position span times 256. Both loops call the two positions f0 and f1. That is easy to misread as generic floats, or as something paired with the levels, which are l0 and l1 a line away. I want pos0 and pos1 so the roles stay apart. I'm renaming the locals rather than pulling out a helper, because the two loops index differently (i-1/i versus i/i+1) and a shared abstraction would only add noise.

Behavior must stay exactly the same. Every comparison, both subtraction orders in the two interpolation fractions, the inclusive bounds, the fallback to Color2.fromArgb(0), and the ceil on the step count all stay as they are. The names are locals, so no other code in this file should depend on them. Related files that are also being touched probably get the same renaming, and I still need to check them. Existing gradient-rendering tests, if there are any, should pass unchanged. A useful check is a color lookup at an interval boundary and inside a descending interval, both before and after the rename.